The community list endpoints (recommend feed, recommend-follow feed, the personal works and likes lists, and the follow and fan lists) declare their paging cursor, lastOrderScore and lastWorkID, as non-null strings. A first page has no cursor. The follow and fan lists can also be opened without a target user, which means the viewer's own profile. Today Kotlin callers cannot pass "no value" at all. They must invent a placeholder, and that placeholder then gets sent to the server. These arguments should accept an absent value, so the first page and the own-profile case can be requested honestly.

Each list method in CommunityService takes pageNo, pageSize, lastOrderScore and lastWorkID as plain String query parameters. Four of them also take targetUserID: the works and likes lists, requestPersonFollowList and requestPersonFanList. Because this is a Kotlin interface, a caller holding a nullable value cannot hand it over. It has to substitute something, most likely an empty string or a "!!". An empty string makes Retrofit emit the key with an empty value. A "!!" throws when the cursor is missing on the first load. Either way the code misstates what the request means: "no previous item" is not the same thing as "previous item with an empty id".

Retrofit already handles this case. A null @Query argument is left out of the URL. So I want the types to let null through and let the server see an absent parameter. For the cursor pair, I make lastOrderScore and lastWorkID nullable on all six list methods. For targetUserID, only the follow and fan lists need it nullable. PersonFollowersFragment treats a null or empty targetUserId as the viewer's own profile, and it passes that id to the view model before autoRefresh starts the first load. The works and likes lists always concern a specific user, so I leave their targetUserID non-null. pageNo and pageSize always have a value, so they stay non-null too.

The other option is to keep the signatures strict and have each call site map null to a sentinel string. That spreads the same conversion across every view model. It also still sends a parameter the server probably does not expect on the first page. Widening the declared type is smaller and keeps the meaning in one place. The comment service's list queries are getting the same treatment for workID, replyID and the anchor id, so the community calls will follow the same convention.

Edge cases: an empty string is still passed through and still sent as an empty value. Only null is dropped. Callers that currently pass "" on purpose will keep that behaviour until someone looks at them. It is worth checking the view models that build these calls, probably the follow, fan, recommend and profile lists. I want to see whether they convert null to "" today and could now pass the nullable field straight through. Widening a parameter type does not break existing non-null callers, so nothing else is forced to change for compilation. Java callers already had no nullness check.

A test should pin down the built request. Calling requestRecommendList, or any of the others, with null for lastOrderScore and lastWorkID should produce a URL that lacks both keys. Calling it with real values should include them. For requestPersonFollowList and requestPersonFanList, a null targetUserID should omit that key while pageNo and pageSize remain present.